The test harness can reach the main menu, but it has no way to get into a round and past the dialog that opens it. New tests for fish behaviour (eating, growth, drops, starving) and for a hunter all need this, both on the default level and after moving to a higher level. The same goes for dismissing later dialogs, such as game over.

Right now GameHarness gives tests startToMainMenu, press, pressUntil, await and awaitTicks, but nothing that starts a round. Every round test would have to repeat the same steps. Set MenuPage.mainMenuIndex to 0, press FIRE until GameCanvas.currentScene is MenuPage.gameScreen, wait for the opening overlay, then dismiss it. I'm adding a protected static helper for entering the round and a separate one for closing a dialog. Fish tests also need to dismiss the game-over dialog on its own, and that dialog can take more than one press.

The close helper loops while MenuPage.gameScreen.overlay is non-null, pressing FIRE and waiting a few ticks. That handles dialogs of several pages without hard-coding how many presses each one takes. Entering the round must not reset the level a test picked beforehand. The hunter test presses RIGHT to reach difficulty 2 first, so the helper only sets the menu index. Tests should pin that a round is really running with no overlay left after entry.